The feed row types on the today-detail screen have bare names like Mine, User, Mate and Header. Every adapter and click-listener file has to alias them on import to tell them apart, and the names are easy to confuse with the user and mate models. Each type should have a name that marks it as a feed item. Separately, the view model has no way to tell the screen to open a chat with a particular mate. The screen should be able to get that mate's name and id as a one-off event.

The view model builds the feed from the question. It puts a single FeedItem.Header first, built from the question id, a spanned date line and the question text. It drops deleted answers, then sorts the rest and maps each one to FeedItem.Mate, FeedItem.Mine or FeedItem.User. An answer from someone else that has no user is shown as Mine. I am giving the sealed subclasses explicit names: MineFeedItem, UserFeedItem, MateFeedItem and QuestionFeedItem. Then the listeners can import them directly and drop the "as" aliases. Here, only the constructor names change. The arguments and the mapping logic stay exactly as they are, so the feed content should be the same.

For opening a mate's chat, I am adding a MutableSharedFlow of a name and id pair, exposed read-only through asSharedFlow. This copies the existing reportChannel/reportFlow pattern, so the screen collects it the same way. I prefer it to a StateFlow, which would hold the last value and could reopen a chat after a configuration change. With the default settings an emission is probably dropped when nothing is collecting, so the screen has to start collecting before any emission can happen. I still need to check how the chat path in the click listener ends up using this event. That listener currently calls openProfile and like on the view model, so I also need to confirm those members exist with the signatures it expects.

Every other user of the old names has to move with this: the adapter, ItemClickListener, ToggleClickListener, ActionClickListener and the click-listener callback. A test should check that a question with mixed answers still gives a question item first. It should also check that deleted answers are still filtered out, and that each answer maps to the same renamed type with the same fields as before. A collector on the new profile flow should receive exactly the pair that is emitted.